Several helper names in the project are misspelled or misleading. `DDController.switchWidow` should read "Window", and `DDBitmapUtils.getResouceBitmap` decodes a file path, not a resource. Callers should use clear, correctly spelled names so the code is easier to read and search, with no change in behavior.

The metro slide menu opens a detail window when a slide image is clicked. It does this by calling `DDController.switchWidow` with the component bean taken from the image's tag. `initHomeBg` loads the saved home background through `DDBitmapUtils.getResouceBitmap`, which only wraps `BitmapFactory.decodeFile(path)`. So "Resouce" is both misspelled and wrong, because the input is a file path on disk. I'm renaming these to `switchWindow` and `getFileBitmap`. The bodies stay as they are, and the call here keeps the same arguments.

A plain rename is better than keeping deprecated aliases. The methods are static and used inside the app, so every caller can be updated at once. `DDListFragment` needs the same update, and its `IsNeedOnclick` call becomes `isNeedOnClick` to match a rename elsewhere. Other callers probably exist and should be found by a project-wide search. The compiler is the real check here. Beyond that, an existing test of background loading or click-through should still pass.